The shared preference helper in com.ap.base.utils is reached through unreadable one-letter names like e.a().a(...) and e.a().b(...). Callers can't tell reads from writes or long values from objects. Callers should use a readably named accessor with descriptive get/put methods so the gift cache code is clear.

Today this presenter caches the gift list under "gifts" through e.a().a("gifts", giftModel) and reads it back with e.a().a("gifts", GiftModel.class). The same method name a serves as both put and get, and only the argument types tell them apart. The underlying behaviour is fine. Only a non-null model with non-null data gets stored, and the reward dialog opens when a cached entry has data and otherwise triggers a fetch. The problem is that nobody can read what the calls do. The helper should be named for what it is, PreferenceUtil, with getInstance, putObject, getObject and putLong standing for the old a and b overloads. That is clearer than adding wrapper methods around e, which would leave two names for one thing.

The rename has to reach every caller at the same time. That covers the other presenters, RewardDialog, VipDialog, SearchHotWordKepper and two calls in ReadPresenter that use the fully qualified name. Keys and conditions stay exactly as they are. A test should put a GiftModel under "gifts" and read it back as the same data. It should also check that a model with null data is never stored.